GDT ads report their tracking events under the wrong ad. When a reward video is loaded and a full-screen ad loads after it, the reward ad's reward and close events are reported with the full-screen ad's slot. The same happens with express feed ads: after two express fetches, the first ad's exposure and clicks go to the second fetch's ad info and listener. Each full-screen ad and each express feed fetch should report its events under its own ad info and to its own listener, whatever loads later. Otherwise per-slot statistics and callbacks are wrong.

Today the helper keeps static, class-wide state that several ad flows write to. `gdtAdInfo` is replaced in the load callbacks of the splash, reward and full-screen flows. Every tracker call reads whatever value is current, so loading a full-screen ad after a reward ad rewrites what the reward ad reports on reward and close. The express feed path works the same way. `expressFeedAdInfo` is a static, overwritten in the loop over loaded items and again in `onRenderSuccess`. `mInteractionListener` is also a static, holding the listener of the last ad built in the most recent batch. Exposure and click callbacks forward to that static listener and track against that static info, whichever view fired them. A second `fetchExpressFeedAd` therefore takes over the first ad's callbacks completely.

The cause is scope. This state belongs to one load, but it lives on the class. Each fetch already creates its own anonymous `NativeExpressADListener`, and the interstitial path creates its own `UnifiedInterstitialADListener`. The natural home for the state is a field on that listener instance. I'll drop the static `expressFeedAdInfo` and `mInteractionListener` and declare them as fields of the express listener. In the interstitial listener I'll declare a private `gdtAdInfo` field. It shadows the static, so the existing assignments and tracker calls in those callbacks bind to the field without being rewritten. I still need to check that nothing inside that listener qualifies the name as `GDTHelper.gdtAdInfo`, because that would bypass the shadowing. I also need to confirm that the place where `mInteractionListener` is assigned, probably in the loop or from the `UnionFeedAdImpl`, sits inside the listener so it resolves to the field. I considered keying a map by ad view or by slot. It would add lifetime and cleanup problems for no gain, since the listener object already lives exactly as long as the ad's callbacks.

Scope of this fix: the splash and reward flows still share the static `gdtAdInfo`. I'm only taking the full-screen flow off it here, so the field's doc comment must now say it is shared by splash and reward only, and that full-screen ads keep their own. The comments on the express listener should also stop saying "shared" and say "this fetch's".

One edge case: within a single express fetch, the loop still overwrites the per-fetch info on each pass, so a multi-item batch ends up holding the last item's info, and `onRenderSuccess` may replace it again. This is tolerable only because an express fetch here yields one ad. I'll note that assumption in the comment next to the new fields rather than restructure the loop. The `downloadStarted` flag is already per-listener, so it is unaffected.

The test should load a reward ad, then a full-screen ad, then two express feeds on different slots. It should then show the reward video and attach the first feed's view. The assertions are: the reward and close events carry the reward slot, not the full-screen slot; the impression events include the first express slot; and no impression is reported under the second express slot.